The socket session manager is nearly impossible to read or maintain. It talks to the socket through types and members with unclear short names: a boolean field `b`, methods `a` and `c`, a nested `b` wrapper, and helper calls routed through `n.e.g.a` and `w.s.k`. Nobody can tell at a glance what `send`, `subscribe`, `disconnect` or channel registration actually do. The class should use the socket.io client API by its public names (`Socket`, `Ack`, `Emitter.Listener`) and the standard Kotlin collection helpers. Its behaviour must not change: the stored pending message, close-then-reconnect, and a one-time subscribe on connect.

Today `send` stores the action and payload and then reads `socket.b` to decide whether it is connected. If it is, it calls `socket.a(action, payload, connectCallback)`. If not, it passes `new s(socket)` to `n.e.g.a.a`, which by the comment and the `onClose` that follows probably closes the socket, and then tells the listener. `disconnect` runs that same `s` step and then a `p` step, probably close followed by open. It then registers `emitter.new b("connect", new SubscribeCallback(this))` via `c`, which reads like a self-removing listener. `subscribe` attaches an anonymous `a_2` whose `a(Object[])` forwards only the event name to `listener.onError`. `addChannels` feeds `k.d(channelsToAdd)` into the `HashSet`.

The fix is to name each of these by what it is. I will use `Socket.connected()`, `emit`, `close`, `open`, `on` and `once`. The acknowledgement fields become `Ack`, the listener becomes `Emitter.Listener` with `call(Object...)`, and the list conversion becomes `ArraysKt.asList`. The code itself offers another route: keep the hand-built wrapper and dispatch helper and only rename them. That would leave a private re-implementation of `once` and of close/open scheduling sitting beside the library that already provides both. I prefer calling the library directly. The most important part is that `disconnect` keeps its one-shot semantics through `once("connect", ...)`, so repeated disconnects do not pile up subscribe handlers.

There are a few edge cases to watch. The library's `close()` and `open()` probably schedule their work on the client's event thread the way the current helper does, but that ordering needs a check so that `open` still follows `close`. Changing `a(Object[])` to `call(Object...)` keeps the same runtime shape for callers. Duplicate channels still collapse in the set. The pending action and payload must stay stored after a failed send so that the mode-1 acknowledgement can resend them.

Other classes have to move at the same time because they share these types. `SubscribeCallback` must implement `Emitter.Listener` and emit `"subscribe"` through `Socket`. `SocketAckCallback` must implement `Ack`. `AuthSessionService` and the constructor take `Moshi` and `Socket` respectively, and the coroutine signatures across the services switch to `Continuation`/`Unit`.

Tests should pin down the following:
- A connected `send` emits once with `connectCallback`.
- A disconnected `send` closes the socket, calls `onClose` once and keeps the pending message.
- `disconnect` closes, reopens, and subscribes exactly once on the next `"connect"`, not on later ones.
- `subscribe` hands only the event name to the listener.
- `addChannels` deduplicates.